After logging in, the app still writes the user's password into shared preferences under "password", although nothing reads it back. It should stop keeping the password there. Separately, the handler cleanup that runs 300 ms after start should actually clear pending work.

On login success, the save routine stores the user id, token, phone, password and CurrRole in SharedPreferencesUtils. The password is the only value that nothing appears to read back. Simply dropping the write would leave any password saved by earlier installs on the device. Writing null instead clears it on the next login, since setStringValByKey treats null as removing the key. That behaviour still needs a check in the helper. A user who never logs in again keeps the old entry. The registration screen does the same save and needs the same treatment.

The delayed runnable calls hander.removeCallbacks(null). A null Runnable matches nothing, so that call clears nothing. removeCallbacksAndMessages(null) drops every pending callback and message on that handler, which is what the cleanup intends. RegisterStep2Activity and BackpwdStep1Activity use the same pattern and need the same fix. A test should check that the "password" key is absent after login, and that no messages are left on the handler after the delay.